In the quiz creation screen, typing in a question or option field sometimes changes a different question's data. After scrolling through a longer quiz, edits can end up in the wrong entry of the shared JSON array. Scrolling alone can also overwrite earlier questions with text from the rows now on screen. The saved quiz then does not match what the user typed. Each question row should only ever update its own question and options, however much the list is scrolled or rebound. That way the quiz the user builds is the quiz that gets saved.

Each time `onBindViewHolder` runs, it attaches a fresh `MyTextWatcher` to `edtQue` and to each of the six option fields, `edtOptionA` through `edtOptionF`. Nothing ever detaches them. Each watcher's lambda captures the `jsonObject` and `position` of that particular bind. It writes into that object and then calls `jsonArray.put(position, jsonObject)`. The comment above the question watcher says the watcher is added after `setText`, so the bind's own fill does not fire it. That holds only for the watcher added in the current bind.

The cause is holder recycling. When RecyclerView reuses a holder for another position, the watchers from every earlier bind are still on those EditTexts. The new bind's `setText` calls then fire the old watchers, which write the new row's text into the old rows' objects. Later, typing in the field fires every watcher stacked on it, so one keystroke updates several positions. The stack also grows with each rebind, so the work done on every change grows as well.

To fix it, the holder needs to remember which watcher it attached to each field, and the adapter has to remove those watchers before attaching new ones. I'll add seven `MyTextWatcher` fields to `MyviewHolder`, one per EditText. Each assignment happens inline in the existing `addTextChangedListener` calls, so the lambdas stay as they are. A small `removeWatchers(holder)` helper is called as the first statement of `onBindViewHolder`, before the `try`. The old watchers are therefore gone before any `setText` runs, which is the moment they would otherwise corrupt data. Putting the call before the `try` also means removal happens even if the rest of the bind throws.

I considered removing the watchers in `onViewRecycled` instead. That misses a rebind of the same holder without recycling, for example after an item change notification, where the old watchers would still fire on `setText`. Removing at the start of the bind covers both cases in one place. Another option is a single long-lived watcher per field that looks up the current position. That would mean restructuring `MyTextWatcher` and every lambda, which is more change than this bug needs.

On the first bind of a new holder, all seven fields are still null. As far as I know, `removeTextChangedListener` only removes a watcher it finds in its list, so passing null should do nothing. I'll confirm that against the platform behaviour rather than assume it. If a bind throws partway through, some fields may still hold watchers that were already removed. Removing them again on the next bind should also do nothing. The hidden option fields still get watchers on every bind, and the existing comment says a hidden field only writes back if its text changes. That is unaffected, because those watchers are now replaced instead of added to.

A test should build a quiz with enough questions to force holder reuse and scroll it back and forth. It should then check that no question's JSON entry has changed without user input. Next, it should type into one visible question and one option, and assert that only that position's `question` or `option_*` values change in `jsonArray`. Finally, rebinding the same position several times should leave exactly one watcher on each field, so one edit produces exactly one write.